The engine-facing code in the ads2 package still uses the old holder type and names: EngineHolder, its lock, ensureInitialized, and config. These no longer match the renamed engine class elsewhere, and HandlerBase is not imported from its package. The speech, synthesis and recognition classes need to compile against the renamed API again.

TextToSpeechEngine's speak() reads its context field, a holder. Under the holder's static lock it calls ensureInitialized when the holder is not initialized. Then it validates text with checkArgument on the caller's thread and posts a SpeakTask to the main thread. The holder type has been renamed to Engine. Its lock is now initLock, ensureInitialized is now onNotInitialized, and VoiceSynthesisTask also switches from config to info. HandlerBase lives in the unnamed package. This file uses those names directly, so it no longer compiles. The fix is a pure rename: point the field, the local variable and the constructor parameter at Engine, use the new static names, and add the HandlerBase import. I am not adding an adapter or alias. The other callers are being moved the same way, and keeping two names would only hide the rename.

The behavior has to stay the same. The initialization check still runs under the lock before checkArgument. A bad argument must still fail before anything is posted. A test should check that speak() with invalid text throws on the calling thread and posts nothing. It should also check that a valid call posts exactly one SpeakTask. The remaining references to the old names elsewhere still need a look.